The course browse history screen's binding refers to the toolbar include and the two image views by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or removed, which silently breaks the lookup. The lookups should follow the resource names instead.

In the static block, the binding registers the "toolbar_layout" include at slot 4 with the literal 2131558692. It also maps 2131362292 and 2131362281 to slots 5 and 6, the two images handed to the superclass without any binding. The problem is that these literals are tied to one particular assignment of resource IDs. If any layout or id is added to the project, the numbers can drift. Then the include or the image views quietly fail to match, and the superclass gets nulls.

I am replacing the literals with R.layout.toolbar_layout, R.id.secondImage and R.id.emptyImage, which means importing cn.nm.greatfuture.R. It has to be the app's own R and not a library's R. Sibling bindings that used androidx.media.R need the same switch. Slot numbers stay exactly as they are. The other activity and fragment bindings that carry the same literals need the same treatment. A test should inflate this layout and check that the toolbar binding and both image fields are non-null.